The identity app's first screen can only report whether this device is attached. It offers no way to do the attaching, so someone installing it has to get the device attached by some other route before a session can start. The screen should let the user type their telephone number and the passage code their main app shows, attach the device from there, and then move on to starting the session and opening each section.

Right now `ActivitePrincipale.composant` shows the title and whether there is a `did`, plus any message. It offers the start button only when `id != null && !connecte.value`. With no `did` there is nothing to act on. The test `theEntryShowsTheIntroOnceThenOpensMySessionAndItsSections` gets around this by calling `attach(store)` directly and writing `store.deviceId` itself, so it never exercises what a real user would meet. I'll add a `rattacher(telephone, code)` on the activity. It runs `AttachDeviceLambda` on `Dispatchers.IO` with the `CredentialStore` for the activity and the trimmed inputs. On success it stores `deviceId` and clears `message`. On failure it shows `LaunchedEffectBlock.messageFor`. Then it calls `refresh()` so `did` updates. In the composable, while `id == null`, I show two `OutlinedTextField`s, for the telephone and the passage code, plus an attach button. I add string resources for their labels and the button. Once attached, the existing start button takes over.

The test should drive this through the UI. After the intro redirect, it types into the fields found by their labels, clicks attach, and awaits `a.did.value != null`. It should also check that the passage code is consumed on the account (`compte.codePassage` back to null), so the attachment really happened server-side. After that, the existing session and section steps carry on unchanged.